Content suggestions returned by search autocomplete carry only an id (plus whatever the base suggestion type holds). The backend also sends each suggested object's location and extent as "point" and "bbox", but the SDK drops them. Clients that want to show a suggestion on a map or fit the view to it then have to fetch the full object first. Expose the suggested object's point and bounding box on the suggestion so callers can use them directly.

Right now OoiSuggestion holds a single field of its own, mId, which its Builder fills through the "id" JSON property. The class is immutable and built through a Jackson-annotated builder. Any other JSON property the server sends is never passed to that builder. Whether such properties are ignored or cause a failure probably depends on the mapper configuration, and I should check that. Either way, the location data never reaches callers.

I'll follow the pattern mId already sets rather than parse raw JSON or introduce a separate geometry wrapper. There will be two new private final fields. I'll reuse the existing ApiLocation type for the point and BoundingBox for the extent, since the SDK probably deserializes those shapes already elsewhere. Each field gets a plain getter on the object. On the Builder, each gets a fluent setter annotated with @JsonProperty("point") or @JsonProperty("bbox"). The private constructor has to copy both from the builder. The copy constructor Builder(OoiSuggestion) also has to carry them over, or rebuilding a suggestion would silently lose its location. Both values may be absent in a response, so the getters simply return null when nothing was set. I won't add defaults or validation.

A test should deserialize a suggestion JSON that has "point" and "bbox" and check that both getters return the expected values. It should also check that JSON without them still deserializes and yields null. Finally, a round trip through new Builder(source).build() should keep both fields.